When the keyword list finishes loading, the result is stored on the old talk manager, not on the message manager that sends user messages. So keyword checks may run against the wrong list, or against none. The loaded list should land on the message manager. A failed load should still clear it, so messages go out unchecked, as they do now.

Right now KeywordListCallback takes a KeywordListenerAdapter in its constructor and stores it in a public field declared as KeywordListener. On success it casts that field back to the adapter and sets talkManager.matchKeywords to the parsed keywords. On error it logs under the "MessageManager" tag and sets matchKeywords to null, so later sends skip the keyword check. The list therefore lives on the talk manager. The class that actually sends messages is the message manager, which is where the list is needed.

I'll change the constructor to take the adapter that wraps the message manager. Both the cast and the write will then go through its manager field, and KeywordListener will come from feedback.listeners. I could retype the public field to the concrete adapter instead of casting. But the field is public and other code probably reads it as a KeywordListener, so I'll keep the declared type and the narrow constructor that makes the cast hold.

That new adapter has to implement feedback.listeners.KeywordListener, or the assignment in the constructor won't compile. Its manager also needs a matchKeywords list field. Every place that constructs this callback has to pass the new adapter, and I still need to check those call sites. The null-listener guard stays in both paths.

A test should check three things. After a successful result, the manager's matchKeywords holds the parsed list. After an error, it is null. A null listener must not throw.